On the home tag finder, tapping a tag in the "try these tags" suggestions sometimes searches for a different tag than the one shown. A tap should always search the exact tag the user tapped. Users rightly expect a search for what they picked.

The fragment reads tryTheseTagsParam.randomList once to build the input string and its span markers. It then reads randomList again when it builds each TagClickableSpan for a CLICKABLE span. Each read of randomList shuffles again. The markers' spanId indexes into the first ordering, but onClick looks up tags[data.spanId] in a list that was shuffled separately. So the index points to an unrelated tag. The comment in onClick claims both come from the same randomList, but that only holds by name, not by contents.

The fix is to read randomList once into a local value and use it both for the string and for every clickable span. I could try to make randomList return a stable ordering. But other callers may rely on a new shuffle each time, so holding one read here keeps the fix local. I'll also update the onClick comment to say "the same read".

A test should render the suggestions and tap one span. It should then check that the search starts with that span's visible text.